Links from the server that go through jumpIntent ignore the need-login flag: every link is handed to the system as a plain view intent. App links and web pages do not open inside the app, and signed-out users are not sent to login. Callers also get no result back and must convert the server's numeric flag themselves.

Today jumpIntent returns early when the context is null or the url is empty. Otherwise it builds an ACTION_VIEW intent from the parsed url, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. needLogin is never read. There is one dispatch path in LinkOpener that covers app-scheme hosts through the handler registry, http(s) links through SystemWebviewActivity, and a fallback handler for everything else, and it also handles the login check. Rather than copying that logic here, I make jumpIntent a thin wrapper around LinkOpener.open and return its int result, so callers can tell whether the link was opened, turned into a login prompt, or taken by nothing.

One behaviour changes on purpose. An empty url with needLogin set should now ask for login instead of silently returning, and the javadoc needs to say so. I also add an int overload that treats any non-zero need_login as true, because the server sends the flag as a number. Callers that ignored the old void return still compile. Tests should cover: the int overload mapping 0 to false and other values to true, a signed-out user with needLogin getting the login result, an empty url without login giving the nothing-opened result, and an http link reaching the web page screen.